The corner-mapping and hit-test geometry for a bitmap placed by a matrix exists twice: once in StickerLayer for stickers and again, copied, inside FreeView's photo items. The two copies can drift apart, so a fix made to one is easily missed in the other. There should be one shared implementation that both stickers and free-layout photos use.

StickerLayer's corners() maps the four corners of its sticker bitmap through its own matrix. contains() inverts that matrix and checks that the point falls within the bitmap's bounds, and it returns false if the matrix cannot be inverted. FreeView's PhotoItem repeats the same code. Its outline() builds the corner array from shown() and matrix(w, h), and its contains() does the same inversion test. The logic depends only on a bitmap and a matrix, not on any layer state. So I'll add public static overloads on StickerLayer that take a Bitmap and a Matrix, and I'll leave the existing instance methods as thin delegates so their callers don't change.

FreeView then calls StickerLayer.corners and StickerLayer.contains, which needs an import. The static contains must keep the non-invertible-matrix case returning false. It must also keep the inclusive edges: points exactly on the width or height still count as inside. A test should check a point on the edge, a point just outside, and a degenerate matrix for both callers.